The dialogs that configure ChooseWpTpView do it with bare numbers for showActAndOrAbschnitt and for setMiddleFokus (0, 1, 2). Nobody can tell what a call such as setMiddleFokus(2) means without opening the view. I want every caller to state its intent by meaning, with behaviour unchanged.

ChooseIndexDialog currently sets showActAndOrAbschnitt = 0 and calls setMiddleFokus(2). The view's field defaults to 2. Other dialogs pass 1 to mean the section (Abschnitt) mode, and ChooseStreetAbschnittDialog passes 0 to setMiddleFokus. From how the callers line up, 0/1/2 for the display mode probably mean current index only, section only, and both. For the middle focus, 0/1/2 probably mean everything, section, and current. These are two independent encodings that happen to share the same numbers, so one set of constants would be misleading. I use two named families on ChooseWpTpView, SHOW_AA_* and MIDDLE_FOKUS_*, and replace each literal with the constant of the same value.

An enum would give stronger typing, but it would change the public int field and the method signature, and every caller would need more rework. Keeping ints with named constants is purely cosmetic. I still need to check that each constant's value matches the literal it replaces: SHOW_AA_ACT is 0, SHOW_AA_ALL is 2, MIDDLE_FOKUS_AKTUELL is 2, and so on. I also need to confirm that any comparisons inside the view use the same values. A test would assert the constant values, so that a reordering cannot silently change what the dialogs do.